Preference-key and settings access on AppConfig is a mix of styles. Keys are reached through statusKey(), LANGUAGE.getKey(), keys.PAYMENT_GATEWAY, companyStatus.value and a settings object with methods like firstStored and secondStored. Callers can't tell which key is which. One clear, consistently named way to reach each key and setting is wanted, and the app and its tests should all use it.

The splash test writes the company's status into AppPreferences under AppConfig.PrefKeys.statusKey(), then removes it to show that no stored status counts as pending. SplashActivity reads that same key to pick between BusinessDashboardActivity and HomeActivity. The key name says nothing about whose status it is. DriverDashboardActivity even reaches the same value through companyStatus.value and saveCompanyStatus. Now that the status key is called companyStatusKey() everywhere, every writer and reader has to move together. If the test keeps the old name, it seeds one key while the splash reads another, and routing quietly falls back to HomeActivity.

In this file I only swap both uses of statusKey() for companyStatusKey(). The test still has to pin down the same contract: "active" routes to the business dashboard, and both "pending" and a missing value route to home. The other tests need the same kind of edit, including LoginActivityTest, BusinessDashboardActivityTest, the businessOwner helper, StoreTest and KnetActivityTest. SplashActivity itself probably also needs a look to confirm it reads the renamed key.